The data binding classes compare variable ids against hard-coded integers such as 37 for status. These numbers only work while the generated ids happen to match. They break silently when variables are added or reordered. Each binding should follow the project's actual binding id definitions instead.

Right now setVariable in this dialog binding checks whether variableId equals the literal 37 before calling setStatus. setStatus then calls notifyPropertyChanged(37). The same pattern appears in other bindings with their own literals, such as 21 for competitionBean and 16 for friend. The BR ids are regenerated per build. Once the set of variables changes, a literal can point to a different variable or to nothing. setVariable would then return false and the setter would never run. I'll reference BR.status in both places and import com.pelnolor.ddsports.BR. The comments that explain the magic numbers go away, because the constant now names itself.

I'll keep the comparison and the notify call on the same symbol so they can't drift apart again. The other binding impls get the same treatment. One of them uses BR.VsBean, so I need to check that this capitalised name exists in BR. A test should set each variable through setVariable using its BR id, check that it returns true, and check that a property-change callback fires with that same id.